The test driver checks "is this view actually on the screen" in several places: listing a RecyclerView's items, tapping a view, and collecting visible texts. A share test carries its own copy of the same check. Each copy spells out "shown and has a global visible rect" by hand, so they can drift apart and a test could treat something as reachable that a user couldn't see. There should be one shared definition of on-screen that every caller uses.

Right now `items`, `tap` and `visibleTexts` in `AppDriver` each inline `isShown && getGlobalVisibleRect(Rect())`, and `ShareSendJobsTest.rows` repeats it, importing `Rect` only for that. The logic is identical everywhere, but nothing forces it to stay identical. I'll pull it into one public `onScreen(view)` on `AppDriver` that keeps the exact semantics: `isShown` (the view and its ancestors are visible and attached), then some part of it not clipped away by its parents. I'm keeping the short-circuit order so an unshown view never reaches `getGlobalVisibleRect`. I'm not adding a stricter rule such as a minimum visible area, because that would change which views the tests count as reachable.

`visibleTexts` keeps its recursion. Its doc now just says each text is on the screen and no longer spells the rule out again. In the share test, `rows` calls `AppDriver.onScreen` and the `Rect` import goes away. Any other tests with a hand-rolled copy probably deserve a look too. No behaviour should change, so the existing tests should pass unchanged. While touching `BackupJobsTest`, I'll read `user.texts(backup)` once per screen state and put the collected texts into the assertion message, so a failure shows what was actually visible.